The statistics service offers only low-level calls, so apps and embedded H5 pages cannot report analytics the way their integration code expects. Several things are missing. There is no way to log a custom event from a parameter map. There is no real-time event that is sent at once and reports whether the send worked. Player events are not supported. Page tracking ignores androidx fragments and the referring page. H5 pages cannot report clicks and exposures through a WebView. The session does not end when the app goes to the background. These calls need to exist and route into the existing recording and upload logic.

Today StatisticsService is a singleton whose getInstance() takes no context, so callers must remember to call init themselves. Custom events go through addCustomEvent, which takes the keys and the values as two pre-joined strings. Page timing covers Activities through onContextResume and onContextPause, and platform Fragments through onFragmentResume and onFragmentPause. sendData2 is void, so nobody can learn whether an upload succeeded. When updateNetworkType() fails it only saves the data to file and clears the cache.

What is missing is a higher-level surface that integrating code calls by name. I don't want to rework the recording pipeline for this. Each new entry point should be a thin wrapper over what already works. A getInstance(Context) overload initializes with the application context when context is still null. onEvent(name, map) builds the key and value strings joined with ParamMaps.SEPARATOR and passes them to addCustomEvent. onSearch, onRegister, onOrder and setMembershipNumber forward to setSearch, setRegister, setOrder and setMsNumber. The extra arguments (extraMap, sobid, soid, pageParam) are accepted but not used yet. Their only job is to let callers compile against the expected signatures.

A real-time event needs a send result. sendData2 therefore returns a boolean: false when there is no network, otherwise whatever dataSender.send reports. onTimelyEvent records the event, putting pageid into the map when one is given. It then starts a SendThread that carries the callback. I still need to check that SendThread has, or gets, a constructor that takes a SendResultCallback and invokes it with sendData2's result. Player events merge the system map with the caller's map and log them under fixed names.

For androidx fragments, onResume and onPause follow the fragmentPages layout in place. Each page takes four entries: the name, "yes", the start time and "yes1". The pause loop therefore steps by four while i stays below size minus two, reading the name at i and the start time at i+2. The page record includes refType and the stored pageRef, with empty strings when either is missing. The Activity and platform Fragment onPause overloads pass refType and pageRef into onContextPause and onFragmentPause, so those methods need to accept both arguments. onAppBackground returns early if the app is already in the background or context is null. Otherwise it marks the background, stamps lastSessionTime and calls send(2).

For H5 pages, registerBridge sets the WebChromeClient and loads StatisticsProcessor.NAVIGATOR_SAKEY. That client hands prompt messages to onJsPrompt. onJsPrompt returns false when staticWeb is off, when the message is empty, or when the JSON does not parse. Otherwise it flattens the object into a string map, drops it if its type is in ignoreT, and returns true. setADtype defaults the type to "click". It records an exposure only the first time its map's string form is seen, and clearExposureCache resets that record. I need to confirm that JSONObject and JSONException are already imported in this file.

Tests should check several things. onEvent should join keys and values in matching order and turn null values into empty strings. A repeated exposure should be dropped until the cache is cleared, and clicks should never be dropped. Ignored types and malformed JSON should not be recorded, and malformed JSON should return false. sendData2 should return false when updateNetworkType() fails. getInstance(Context) should initialize only once. The androidx pause path should write one page record for each resumed fragment.